The splash screen misbehaves. Every time the app comes back to it, the menu opens again after 2000 ms, even if the user left the screen before the delay ran out. Back from the menu also lands on the splash instead of leaving. The menu should open only after 2000 ms actually spent on the splash, and the splash should not stay in the back stack.

Right now onResume creates a fresh Handler and posts a Runnable that calls splash() after 2000 ms. Nothing ever cancels it. If the user leaves Home before the delay ends, the post still fires and starts the menu in the background. Each resume also queues another one. splash() starts menu but never finishes Home, so Home stays under the menu and back returns to it. I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). I pick onPause over onStop or onDestroy because the delay should count only time while Home is visible. Then I'll call finish() right after startActivity in splash(), and update the comments to match.

The tests should check three things. Home is finishing after the menu starts. Pausing and stopping before 2000 ms means no menu starts. After restart and resume, waiting another 2000 ms does open the menu.